The polygon entity is becoming a plain Kotlin model with properties in place of Java-style setters and getters, so the cluster geodata mapping no longer compiles against it. Polygons should still be built with their outer ring and every hole ring, none silently lost.

The mapping in ClusterGeodataEntity returns null for an empty ring array. Otherwise it sets the outer ring through setPoints and appends each later ring through getHolePoints()?.add. That append only works while the entity hands back a mutable list. If the hole list is null, the safe call drops every hole without a word. With PolygonEntity exposing points and holePoints as Kotlin properties, probably as a nullable read-only list, there is no add to call. I could widen the property to a mutable list, but that pushes mutability onto every caller of the model. Instead I assign points directly and rebuild holePoints as holePoints.orEmpty() plus the new ring. This also stops holes being lost when the list starts out null.

Copying the list once per hole is fine at polygon ring counts. The rest stays as it is: a null outer ring still maps to null points, and a hole ring that maps to null is still skipped. Tests should check that an outer ring plus two holes gives two holes in order. They should also check that a single ring leaves holePoints untouched, and that an empty input still returns null. Other callers of the old accessors probably need the same update.